The model classes mark their JSON keys with an annotation named `c_2` and build copies through a helper named `d`. Both names are unclear. They should use Gson's `SerializedName` and `Gson` directly, so the key mappings are readable and every model follows one convention.

Today `Days` tags `day`, `timeStatus`, `slots` and `booked` with `c_2` from `je`. Its `deepCopy` calls `d().k(d().u(this), Days::class.java)`. Many sibling models use the same `c_2` import: `Booked`, `TimeSlotResponse`, `BookedSlot`, the FCM payload classes and others. I want one consistent change: import `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`, and keep every key string exactly as it is so the wire format doesn't move. Where classes use `@field:` use-site targets, they keep them. `selectedSlot` and the flags in `Days` stay unannotated, and I reword the comments that mention `c_2`.

In `deepCopy` I only swap `d()` for `Gson()` and leave the `k` and `u` calls untouched. I still need to check that those calls resolve against `Gson` and make the same round trip as before. A test should deserialize a `Days` payload with all four keys. It should also confirm that `deepCopy` returns a distinct object with equal `slots` and `booked` contents.